The movie info dialog fragment overrides and calls lifecycle and context methods by short, unclear names (t, U, h) where the standard DialogFragment API names are expected. The dialog should create itself, apply its full-screen style and load the poster through the normal DialogFragment methods, so the code is readable and behaves like the sibling dialogs.

Right now MovieInfoDlgFragment overrides a method named t(Bundle), calls super.t, then calls U(StyleRes.FullScreenDialogStyle) to set its style. Later it passes h() as the context to ImageLoader.loadImage along with the poster view, imageUrl and AppDrawables.default_bg. These names mean nothing to a reader. I take t, U and h to be onCreate, setStyle and getContext, which is probably how they are being used here, but I still need to confirm that mapping before relying on it. Several sibling dialogs, such as the exit, update, language and subtitle dialogs, are moving to the standard names in the same pass, so this one should follow suit.

I'll override onCreate and call super.onCreate. setStyle needs an explicit style constant as well as the theme, so I pass DialogFragment.STYLE_NORMAL with FullScreenDialogStyle. That keeps a normal dialog frame and changes only the theme. For the image loader I use getContext(). I am not using requireContext(), because that throws when no host is attached, and I have not checked whether ImageLoader copes with a null context. I also still need to look at whether this class has other short-named overrides that need the same treatment. A test should show that the dialog opens with the full-screen style and that the poster loads, with the default drawable as fallback.